Joins in the query builder's graph are drawn as plain edges with no routing. Whatever path they take, they do not leave and enter their tables cleanly. A join should run at right angles: out of the right side of the left table, bending within the gap between the tables, and into the left side of the right table. That would make the diagram easier to read.

Right now, when a join is connected, its attributes get an empty points list before it is edited into the layout cache with its ConnectionSet. JoinEdge sets no routing, so the edge has no route between its ports. JoinEdge.getView also asks the layout cache for a mapping and creates one on demand, so the view used while drawing a join is the cache's own view. I want every JoinEdge to carry an orthogonal routing in its attributes from construction, through a new OrthogonalEdgeRouting that computes the right-angle path. Because the routing now supplies the bend points, I drop the call that clears the points to an empty list. I also give the edge its own private EdgeView, so getView no longer creates cache mappings as a side effect.

The routing has to exit the right side of the left table, bend at half the gap but never more than 20 pixels out, and enter the left side of the right table. A test should join two plain cells, with no real tables involved. It should expect four points, the outward bend 20 past the left table's right edge, the inward bend 20 before the right table's left edge, and each bend level with its endpoint.